When setting or editing an alarm, the snooze length picked in the snooze dialog does not stick. The field keeps showing the old value, and the value saved for the alarm is not the one chosen. Worse, picking a snooze length while editing an existing alarm can make the save go to the wrong alarm. The edit may then not update that alarm's time and settings, and stray per-alarm preferences may be written under another key. The picked snooze length should show at once, be saved under the alarm being set or edited, and never affect which alarm is updated. The reminder editor should show its picked length too.

In the alarm editor, the field named `snoozeMinutes` does not hold a snooze length at all. In edit mode it is filled from the `alarm_request_id` argument. It is then used as the suffix of every per-alarm preference key (`ALARM_SNOOZE_`, `ALARM_VIBRATION_`, `ALARM_SOUND_`, `ALARM_SOUND_URI_`, `ALARM_SNOOZE_VALUE_`), and the save handler passes it to `updateAlarm`. The real snooze length lives in `alarmHour`. It is loaded from `ALARM_SNOOZE_VALUE_<id>` with a default of 5, set to 5 for new alarms, shown through `setSnoozeMinutes(alarmHour)` in `setupViews` and elsewhere, and saved through `AppUtils.saveAlarmSettings`.

The snooze dialog in the base fragment maps the radio button to a number of minutes, with `radioBtn30min` giving 30 and any unmatched button 0, and stores it. It probably writes into `snoozeMinutes`, the name that field suggests, which is what the reminder editor expects. In the alarm editor that means a pick overwrites the request id and leaves `alarmHour` untouched. So the saved length stays the old one, and the edit path calls `updateAlarm` and writes preferences with the minute count as the id. The base dialog also never refreshes the label after a pick, so even the reminder editor keeps showing the old text.

The obvious alternative is to point the dialog at `alarmHour` or add some callback. But `alarmHour` is a misleading name for a snooze length, and the base dialog is shared with the reminder editor. I would rather make the names mean what they say. `snoozeMinutes` becomes the snooze length, and a new `alarmId` field holds the request id. Every preference key, the `updateAlarm` call and the `saveAlarmSettings` id argument then move to `alarmId`. Every `setSnoozeMinutes(...)` call and the snooze-value argument move to `snoozeMinutes`. Once that is done, `alarmHour` is no longer used for snooze in this editor. In the base dialog's click handler I also call `setupViews()` before dismissing, so the label refreshes right after a pick in both editors. That works because each editor's `setupViews` renders its own snooze length.

The save handler needs the matching renames in both the update and create paths. Edge cases: the default of 5 for an alarm with no stored value must still apply, and new alarms must still start at 5. The ids must stay independent of whatever the user picks. I should also check whether any other subclass of the base fragment has a `setupViews` that does more than refresh the snooze label, since calling it on every pick now runs it again.

A test should set a new alarm and pick 15 minutes. It should check that the label reads the 15-minute text and that `ALARM_SNOOZE_VALUE_<id>` is 15. It should then create a second alarm, edit it, change its time, pick 10 minutes and save. Then the edited row should carry the new hour and minute, an alarm should be scheduled at that time, and its snooze value should be 10. The `title_` keys should be exactly the two alarms' ids, with no stray key. A second test should check that a pick in the reminder editor shows at once.